On the deliveries screen, an order whose status is "Cancelled" with a capital C, rather than all lowercase, is treated as an active order. Tapping it doesn't say the order was cancelled, and it appears in the pending tab instead of alongside completed orders. Cancelled orders should be recognised whatever the letter case of the status text, in both places.

In DeliveryFragment, two places decide whether an order is cancelled. One is the click handler in the DeliveriesAdapter listener, and the other is the loop that splits the API response into completedDeliveries and pendingDeliveries. Both do a plain contains("cancel") on order.getStatus(). The neighbouring checks ignore case: "Completed" and "pending" use equalsIgnoreCase, and "review" lowercases the status first. Because the cancel check is the only case-sensitive one, "Cancelled" misses it. In the click handler it falls through to the later branches, probably ending in tracking, and in the loop it lands in pending.

I'll lowercase the status before contains("cancel") in both spots, the same way the review check already works. That keeps the substring match, so any variant containing "cancel" still matches. Exact equalsIgnoreCase wouldn't work here because the status wording isn't fixed. The two places have to change together, or a tap and the tab sorting would disagree about the same order. The comment above the click chain, which currently describes the inconsistency, needs rewriting to say every status check now ignores case. A null status would already throw in these checks, and this change leaves that as it is. A test should confirm that "Cancelled", "CANCELLED" and "cancelled" each go to completedDeliveries and show the cancelled toast, and that "Pending" still goes to pending.